When an admin edits an existing product and saves it, the product is not updated. A new product document is created alongside the old one, so the catalog fills with duplicates and the edits never reach the original. Saving an edited product should update that product in place.

Today the save routine in FirebaseAdmin builds the productData map and always calls FirebaseManager.productsRef.add. That call creates a fresh document with a generated id every time, even when the Product passed in already carries an id from an earlier save. That is the cause: saving an edit goes down the same path as creating a product. The fix is to branch on product.id. When it is non-empty, I write to productsRef.document(product.id) and return that same id. When it is empty, I keep using add and return the new document id.

I use set with SetOptions.merge() rather than a plain set or update. A plain set would wipe any fields not in productData. update would fail if the document had been deleted. Merge keeps other fields and still works when the document is missing. One caveat: a field left out of productData, such as tags, keeps its old value instead of being cleared, and that needs a look. The editing screen probably has to pass the existing id, which I'll check. A test should save an existing product, then confirm the document count is unchanged and the returned id matches.